The Kotlin screens built on BaseActivity and BaseFragment no longer compile. The private viewModel delegate clashes with the required getViewModel() override, and some screens override binding hooks as properties when the base class expects methods. Each screen should build and keep its existing layout, binding id and view model.

This activity holds a private viewModel delegated to viewModels() and also overrides getViewModel() to return it. On the JVM, that private property probably gets its own getter named getViewModel() with no parameters. That collides with the override and gives a platform declaration clash. I don't want to rename the Kotlin property, because init code and lambdas across many screens use viewModel. So I keep the name and give only its JVM getter a different name with @get:JvmName("viewModelLazy"). Kotlin callers stay the same and the clash goes away. I apply the same annotation to every screen that has this pattern, activities and fragments alike.

The second problem is that bindingVariable is declared as an override val. The base class seems to declare getBindingVariable() as a method, as TagActivity and EquipmentActivity already treat it. So I turn it into override fun getBindingVariable() that still returns 104. Other screens need the same fix for bindingVariable and layoutId. The check is that the build succeeds and that each screen still binds the same layout, variable id and view model instance.